Reading the clipboard crashes when the first clip item has no text, for example when an image or URI is copied. It should behave as if the clipboard were empty. Separately, saving a view as an image should not leave an empty file behind if capturing the view fails.

The clipboard helper takes the first ClipData.Item and calls getText(), then immediately calls toString().trim() on the result. getText() returns null for items that carry only a URI or an intent, so this throws a NullPointerException. I treat a null CharSequence as an empty string. It then goes down the existing isEmpty branch and is handled exactly like a blank clipboard. I prefer that to adding a separate null return path, and I have not looked for a getItemAt(0) that returns null.

In saveViewAsImage, the target file is created and a FileOutputStream is opened before captureView runs. If the capture throws, an empty JPEG is left in the image folder and the stream is never closed. Capturing the bitmap first avoids creating anything when the capture fails. I still need to check whether captureView can return null rather than throw, because a null bitmap would still fail only after the file exists. Tests should cover a URI-only clip returning the empty-clipboard result, and a failing capture leaving no file behind.